The test helper that launches the app's main screen keeps no handle on the activities it starts. When the app moves from the starting screen to a fresh project list, the starting screen stays resumed behind the new one, which real Android never allows. Tests cannot pause, stop or resume the project list that is actually on screen either. They need this to check how the app handles push messages and reminders while the list is in the foreground, in the background, or behind another screen.

Right now the startup code builds MainActivity with Robolectric.buildActivity(...).setup().get() and then throws the controller away. follow() does the same for the MainActivity it launches from the next started intent. That leaves two problems. The first screen is never paused or stopped when the second one comes up, so both count as resumed. Tests also have nothing to drive through a lifecycle. The messages test works around this by building a separate, unrelated MainActivity just so it can pause it. That pauses the wrong instance, not the screen the user is looking at.

I'll keep the startup ActivityController in a private static field. In follow(), when `from` is that starting activity, I'll pause and stop it before building the new one, the way the system sends the old screen behind the new one. I'll only do this when the identity check matches, because follow() may be called from other activities that the tests manage themselves. The controller that follow() builds becomes a public static mainController, so tests can pause(), stop() and resume() the list that is really on screen. Both fields are static and only ever overwritten, so each test should probably begin with the start flow so that no stale controller carries over.

The tests that use this should pin down what the user sees. With the list paused and then resumed, a reminder should show up as an alert. With the list stopped, a reminder should produce a notification. While a project screen covers the paused list, a push should give an alert and no notification. The messages test can then stop building its own throwaway activity.